In the client-side proxy for the voice-read remote service, the `showAd` and `setListener` methods name their two parcels `obtain` and `obtain2`. A reader cannot tell which parcel carries the outgoing arguments and which receives the reply without tracing every call. That makes the marshalling order and the exception handling harder to check than they should be. Rename them so their roles are plain, with no change at all in what is written, the transaction codes, exception rethrow, or recycling, so the proxy stays wire-compatible with the service.

Right now `showAd` and `setListener` each obtain two parcels called `obtain` and `obtain2`. The first gets the interface token "com.meltara.speech.voicereadsdk.IVoiceReadRemoteService". In `showAd` it then gets, for each of `adSlot`, `voiceConfig` and `reportDepend`, a 1 or 0 flag followed by the body when present. In `setListener` it instead gets the listener's binder. The second parcel is passed as the reply to `transact` (code 3 and code 1 respectively), and `readException` is then called on it. Both are recycled in `finally`. The names say nothing about those roles, so you have to look at `transact` to see which is which.

The fix is a pure rename: `obtain` becomes `data` and `obtain2` becomes `reply`, matching the parameter names of `transact` itself. I considered pulling the repeated flag-then-body pattern into a helper, since the three blocks in `showAd` invite it. But that changes structure, and it risks subtly reordering writes that the Stub side reads back with `readInt() != 0`. Keeping this to names means the byte layout cannot move. I also leave the recycle order (reply first, then data) and the existing comments as they are. The comment about the non-null listener requirement in `setListener` stays too. Fixing that is a separate behavioural question and not part of a readability change.

Edge cases are only about completeness. Every use of the old names inside each method must be renamed, including the `writeToParcel` targets and both `recycle` calls. Otherwise it won't compile, or worse, a `writeToParcel` could end up pointed at the wrong parcel if I make a mistake. Both parcel names are local to their methods, so nothing outside them is affected. Other proxy methods in the same interface probably use the same naming and should get the same treatment for consistency; I'll check them.

For tests, the thing to pin down is that the marshalled bytes are unchanged. With a fake `IBinder` that captures the data parcel passed to `transact`, I can assert three things. First, the transaction code is 3 for `showAd` and 1 for `setListener`. Second, the token comes first. Third, for `showAd` each argument appears as a 0 when null, or a 1 followed by its body. A further case should confirm that an exception written into the reply is rethrown by the proxy.